ResponseHandler currently implements a project-local transformer interface. Because of that, it can't be handed directly to RxJava operators that expect the standard function type. Callers need a bridge or an adapter to plug it into a reactive chain. It should be usable as a plain RxJava function, so it drops straight into flatMap-style operators. Its behaviour per kind must stay the same: kind 2 fails the wrapped task, and any other kind builds the campaign fetch chain.

Today ResponseHandler implements Response.ErrorListener, OnSuccessListener and mapping.Transformer, and its single transform entry point is fetchCampaigns(Object). It dispatches on kind. Kind 2 treats the target as a CompletionSource and the argument as a Throwable. Other kinds treat the target as a CampaignFetcher and the argument as a source string. The name fetchCampaigns only fits half of those cases, and the Transformer interface is not something RxJava knows about. I want ResponseHandler to implement io.reactivex.functions.Function instead and rename the method to apply, keeping the switch body as it is. I could add a separate adapter class that wraps Transformer, but that adds a type for no gain, since the method signature already matches Function's shape. Function.apply declares throws Exception, and that is fine for an overriding method that throws nothing.

Every other caller of fetchCampaigns and any remaining users of the Transformer import probably need updating. I still need to check whether anything else implements or consumes mapping.Transformer. The branches test calls the handler directly, so it switches to apply. It should still pin down both paths. With cached data and fetching disabled, the result is the cached campaign and no service request is made. With a fresh fetcher, the result is the service campaign and exactly one request is recorded, for "install-2|token-2|0".